The binding classes for our layouts (search item, search, reset password, sign-in, and others) look up their child views through a project-local helper in the unnamed package. They should instead use the standard lookup that ships with the AndroidX view binding library. Maintaining our own copy of this logic adds code we have to keep correct, and it drifts from what the rest of the Android tooling expects. Each bind method should behave exactly as it does now.

Each bind method walks through its required ids inside a labelled block called missingId. It fetches each view with ChildViewFinder.findChild(rootView, id) and breaks out on the first null, so the code after the block can report that one missing id through BindingErrors. The only dependency on our helper is that single call per view. The AndroidX artifact already offers ViewBindings.findChildViewById with the same (View, int) shape and generic return. That makes it a drop-in swap: I replace each call and switch the import from unnamed.ChildViewFinder to androidx.viewbinding.ViewBindings. The labelled-break structure, the BindingErrors reporting and the field assignments all stay as they are.

SigninBinding already imports androidx.viewbinding.ViewBinding, so the artifact is a dependency there. For the other modules I probably still need to check that the dependency is declared. Some classes cast the result explicitly and others rely on inference. Both forms still compile with the generic return, so I leave the casts alone. I should also check that the AndroidX lookup gives the same result in the cases that matter: a view that exists, and an id that is absent, which must return null so the break still fires. Once every binding class is switched, ChildViewFinder may have no callers left. I will search for any remaining use before deciding whether to delete it. A test should inflate each layout and assert every field is non-null. It should also bind against a root missing one id and assert that the error names exactly that id.